The composition tracing and source-information calls in our Compose code go through a helper whose method names are unclear: asInterface, cancelAll, cancel, INotificationSideChannel, INotificationSideChannelStubProxy, INotificationSideChannelDefault. Anyone reading the onboarding nav-host content lambda, or the other composables that use the same pattern, can't tell which call opens a trace and which closes it. So it's hard to check that begin and end calls are paired. Move these call sites to the runtime's plainly named tracing and source-information API, with no change in behavior, so the pairing is obvious at a glance.

Right now the invoke method of NavHostOnBoardingContent opens a trace when dispatchMultiWindowModeChanged.asInterface() is true, passing the key -1013976607, the dirty value i, -1, and the PersonalLoanNavHost.kt:52 label. It then brackets the Context read from selected.notify(start) with cancel(selected, 2023513938, "CC:CompositionLocal.kt#9igjgp") before the read and INotificationSideChannel(selected) after it. After OnBoardingScreen runs, it closes the trace with INotificationSideChannelStubProxy() under the same asInterface() guard. The existing comments already explain the pairing rules, but the names don't carry any of that meaning. That's the whole problem here: readability, not behavior.

The fix is a direct one-to-one renaming onto ComposerKt, keeping every argument and its order. asInterface becomes isTraceInProgress, cancelAll becomes traceEventStart, and INotificationSideChannelStubProxy becomes traceEventEnd. The marker pair becomes sourceInformationMarkerStart and sourceInformationMarkerEnd. The other pattern, INotificationSideChannelDefault(composer, string), becomes sourceInformation. I'm not adding a local wrapper or changing the guard logic, because these are well-known runtime entry points and mapping them one for one keeps the change mechanical. The key 2023513938 and the "CC:"/"C:" strings stay as they are. The start and end calls keep the same guard, so they stay paired on every path. That matters most where an early return exists, such as the null dispatcher owner in the back handler, which also has to close its trace before leaving.

The same swap has to happen in every file that uses the old helper: the SelnoNo module and nav host, the loading view lambdas, the back-button handler, and probably others. Each file imports kt.ComposerKt. I still need to check whether anything else depends on dispatchMultiWindowModeChanged before touching it further. A test should pin down that the onboarding destination still renders with a Context read from the composition. It should also check that, with tracing on, every traceEventStart has a matching traceEventEnd, including on early-return paths.